In the chat screen, pulling down to load older history can leave the refresh indicator spinning forever. This happens when the server returns no more history or the response fails to parse. Separately, tapping to resend a failed message adds a duplicate copy to the conversation. Loading should always end cleanly, and a resent message should appear only once.

When the history request's result (case 2) comes back with null or empty data, the handler just returns. It never clears loadingMore and never calls chatList.stopRefresh(), so the pull-to-refresh header stays active. Later loads are probably blocked too, since the flag stays set. The JSONException catch in the history handling sets the load layout to a failure state but also leaves the list refreshing. I'll stop the refresh in both paths and reset loadingMore in the empty-data branch. Stopping the refresh and resetting the flag in one shared spot would be neater, but handleHistory's success path is not something I want to disturb here.

For sending, the code always calls chatAdapter.addMessage. A message coming from unsentMessages is already in the adapter, so it shows up twice. If it is in unsentMessages, I'll skip the add and call notifyDataSetChanged so its sent state redraws. The list still scrolls to the last item either way. Tests should check that an empty or malformed history reply stops the refresh, and that resending leaves the adapter count unchanged.